The incrementing money label misbehaves when it is updated often. When the same value comes in again while an animation toward it is still running, the animation restarts from scratch. Also, after a new update or a completion, a tick left over from the old animation can still land and briefly show a stale number. The label should animate smoothly to the latest value without flicker or restarts.

Right now `update` returns early only when the new value equals `currentlyDisplayedMoneyValue`. In the middle of an animation the displayed value is somewhere between start and target, so a repeated call with the same target misses that check and starts a new animation. The fix is to compare against `targetValue`. The first-call exception through `isInitialized` stays as it is. The second problem is a race. When an activity is set, each timer tick posts a closure with `runOnUiThread`. Cancelling the timer stops future ticks, but closures already queued still run, apply an old step, and may call `completeTimer` again.

To handle the race, I capture the timer instance when it is created and have the UI-thread closure return if `timer` no longer refers to that instance. In `completeTimer` I set `timer` to null after cancelling, so a finished animation's queued ticks are dropped as well. This identity check is simpler than tracking generation counters or draining the handler queue. I still need to confirm that the part of `update` I am not changing cancels any previous timer before it assigns the new one. Tests should check two things: a repeated identical update mid-animation does not restart it, and a tick queued before a new update does not change the displayed value.